The class that holds the controlled character, its singleton instance, its position, target and active units, and its static movement commands, is still named Player. The role it actually plays is broader than that name suggests, and it is being renamed across the project to Actor. Everything that uses it must follow the new name so the build stays consistent. In the tile map, that covers camera centring, the minimap marker, the filter that keeps the player's own units off the overview, and click-to-move, all of which must keep behaving exactly as they do today.

In this tile map class the controlled character is reached through Player in several places. The camera code divides Player.getInstance().posX and posY by constantTable[0] to get pixelY and pixelX, then clamps them against the map and view size. The minimap drawing takes the same scaled position to draw the player's marker. The unit overview loop skips any Unit3 whose owner is null or is the player instance. The click handler calls Player.walkTo for certain cell codes and Player.moveTo for the rest. Once the type is renamed, all of these references stop compiling.

The fix is a plain rename at each reference, with no change to behaviour. The swapped naming in the camera code, where posX goes into pixelY and posY goes into pixelX, is unclear. This task is not the place to change it, so I leave it as it is. The owner comparison is still a reference-identity check. It stays correct because Unit3.owner is also being retyped to Actor, and its constructor assigns the same singleton when the id matches targetId. The same rename is needed in UnitGroupTask, where it reads activeUnits and targetUnit. Other files that use the old name probably need it too, and they still need a look.

Nothing logical changes, so the build itself is most of the check. A useful test would pin down three things: the camera clamps to the same values for a given actor position, the player's own units stay off the minimap, and a click on a walk cell still walks rather than moves.